On the homework/notification publishing screen, deleting a homework or a notification aborts every other network request that belongs to the same context, such as list loads still in flight. A delete should only do the delete and leave other ongoing requests running.

Right now `deleteWork` and `deleteNotify` each begin with `RequestManager.cancelAll(context)` and then post a `NewStringRequest` through `((BaseActivity) context).executeRequest`. Judging by its name, `cancelAll` drops every pending request tied to that context. So if a user deletes an item while the activity is still loading data, or while another delete is pending, that other request is cancelled and its callback never fires. The UI can then stay out of step with the server. A delete has no reason to cancel unrelated traffic, so I am taking the cancel call out of both methods and keeping the rest as it is.

I considered cancelling only earlier delete requests, but nothing shown tags requests that way. Plain removal is the smallest fix, and it matches how independent POSTs should behave. I still need to confirm that nothing relied on the cancel to avoid duplicate deletes from fast repeated taps. A test should start a pending load, trigger a delete, and check that both requests complete.